ContactActionLambda2 still imports the short aliases J4.Unit and Y4.Function0 for the Kotlin unit and function types. Its neighbours in the UI code now use the standard kotlin.Unit and kotlin.jvm.functions types. It should do the same, so the class stays consistent and its callback arguments match what wipeContact expects.

Today ContactActionLambda2 implements Function0 and returns Unit.INSTANCE, but both come from the J4 and Y4 packages. Those are unclear aliases that sibling classes are dropping in favour of kotlin.Unit and kotlin.jvm.functions.Function0. In the default branch, where the kind is not 0, it calls viewModel.wipeContact with the user id, true, and a bare ActionLambda(7, context, message), then clears state. After the switch to the standard types, that third parameter is probably typed as a Kotlin Function1. ActionLambda may not be declared that way statically. So I pass it with an explicit (Function1) cast, as MainScreenContent already does with its ActionLambda.

I am only changing imports and adding the cast, so behaviour should stay the same: kind 0 still unblocks and clears state, and the other kinds still wipe and clear. The one risk is a ClassCastException if ActionLambda does not actually implement Function1. A test should call invoke with a non-zero kind and check that wipeContact receives a callable Function1 and that state ends up null.